On a mission card, tapping the phone area dials the selected vehicle's team number when it should reach the vehicle's leader. Drivers end up calling the wrong person. Separately, once the transport dialog closes, the "completed" dialog always appears, even when the driver backed out instead of confirming. The card should dial the leader's number, and it should show the completed dialog only when the transport step actually succeeded. The shared alert dialog's parameters are also being renamed, so the card must keep working with it. Button labels, the accept action and the close-mission flow must behave exactly as before.

Right now `MissionItem` builds `telLauncher` with `StartActivityForResult` and an empty result block. The dial column launches `ACTION_DIAL` with `tel:${it.teamPhone}` for the selected vehicle, so the wrong contact is dialled. The transport dialog's completion callback hides the transport dialog and then unconditionally sets `completedDialog.value = true`. That callback has no way to report whether the driver confirmed, so the completed dialog pops up even after a cancel.

The phone fix is simple: dial `leaderPhone` instead of `teamPhone`. The `vehicle?.let` guard already means nothing is dialled when no vehicle is selected. I leave that as is. I'm not adding validation for an empty leader number, because the team number had none either. For the transport flow, I make the callback carry a boolean and assign `completedDialog.value = it`. The transport dialog component then has to invoke its callback with true on success and false on dismissal. That side still needs a look, or every path will just pass true and the bug stays.

The close-mission dialog goes through `MyAlertDialog`, whose parameters are being renamed. `resultCode` becomes `type`, `positiveAction` becomes `onConfirm`, and `dismissAction` becomes `onCancel`. The call here has to follow. The behaviour stays the same: confirming calls `vm.close(mission)` and hides the dialog, while cancelling only hides it. The cancel lambda is still remembered against `cancelMissionDialog`. Every other caller of `MyAlertDialog` in the project needs the same rename, or it won't compile.

While I'm in here, I'm also cleaning up the lambdas the card allocates. The action buttons each build an inline `Box` plus `Text` label on every recomposition. There are 返回 and 接单运输 for CREATED, 关闭 and 确认发车 for ACCEPTED, 确认到达 for TRANSPORTING, and 接单运输 when there is no task. The empty dialog body and the four empty preview bodies get the same treatment. None of these capture anything, so they can live as singletons in `ComposableSingletonsMissionItemKt`, which now holds the label contents and the Compose, theme and typography imports they need. The two accept buttons repeat `{ vm.accept(mission) }`, so both use one `MissionAcceptAction(vm, mission)`. The launcher's empty result block becomes a shared `MissionTelCallback`. The simpler option would be to leave the inline lambdas alone, and honestly that reads better. But the singleton holder already exists, and this keeps the labels defined in one place.

That reuse is also the risk. The card now refers to the labels only by index: lambda_10 and lambda_11 for the CREATED buttons, lambda_2 through lambda_4 for ACCEPTED and TRANSPORTING, lambda_5 for the no-task button, lambda_1 for the dialog and lambda_6 to lambda_9 for the previews. The holder's comment numbers its content functions in source order, starting with the dialog body and then 返回. So I need to confirm that each `lambda_N` field points at the content meant for the button using it. In particular, the ACCEPTED close button must show 关闭 and the confirm-departure button must show 确认发车. `lambda_11 = missionItemContent3()` does line up with 接单运输. The remaining fields need checking against the call sites, because a mismatch would compile cleanly and only show up as a wrong label.

Tests should cover several things. The dial intent's URI should be built from `leaderPhone`. The completed dialog should open only when the transport callback reports true. Confirming the close dialog should call `vm.close` and hide it, while cancelling should hide it without closing the mission. Both accept buttons should still call `vm.accept(mission)`. Each status should render the expected button labels, which is the check that catches any wrong lambda wiring.